The scanner beam effect code has small readability warts. The emitter position is stored in a local variable only to be returned on the next line, and the ribbon and vertex helpers spell out the full package name of the JOML matrix type in their signatures. Clean these up as part of a wider client tidy-up, without changing how the beam looks or where it starts.

The method that works out the beam's source point builds the position by chaining from the eye: half a block along the look vector, 0.26 to the right or left depending on `onRight`, and 0.2 down. It assigns the result to `source` and then returns it at once. Returning the chained expression directly keeps the same arithmetic and drops a name that adds nothing. `ribbon` and `vertex` take an `org.joml.Matrix4f` written out in full, which makes the signatures noisy. I'll switch them to the simple name `Matrix4f`. That needs an import of `org.joml.Matrix4f` in this file. I still need to check whether that import already exists and that no other `Matrix4f` is imported, since a clash would break the build or bind to the wrong type.

This is a pure refactor, so I'm not touching the emitter offsets, the ribbon widths or the cyan colour. Nothing needs to change at the call sites, because the parameter type is the same class. A test only needs to confirm the code compiles and the beam's vertices are identical: the same source point for main and off hand on both arm sides, and the same positions and alpha.